After the discount movement list screen is recreated (for example on rotation), the restored list of discount activities can come out wrong, since the saved discount items are put back before the saved discount page is applied. Pull-to-refresh can also start loading recommended items from the old, exhausted discount page state. Restored lists should match what was saved, and a refresh should start cleanly from the discount activities.

In onCreate, the restore path currently adds the saved "state_listdata" items to discountMovements first, and only then reads "state_data" and calls appendDiscountPage. The comment above this block says that call can clear lists and start a load, so anything put back before it is at risk. The discount items are restored too early and can be lost, or doubled if appendDiscountPage also adds the page's own entries. I will read and append the discount page first, then clear discountMovements and refill it from the saved list, so the saved list is the one source for those items. The recommended items and movementPage already come after the call, as the comment requires. Clearing is harmless when no page was saved, because the list is refilled straight away.

In the load method, the branch that pages recommended items runs whenever discountPage exists and has no next page. It does this even on a refresh, where discountPage is probably stale from the last load. I will add a !refresh guard so a refresh reloads discount activities before moving on to recommended ones. Tests should check that the restored lists have no duplicates or gaps, and that a refresh after the discount pages run out requests discount data, not a recommended page.